The tool main screen has no energy icon: the binding exposes the rank and sign-in icons but gives no way to reach an energy image view. Fragment code needs that view so the screen can show an energy entry point next to the other header icons.

FragmentToolMainBinding is the abstract data-binding class for the tool main fragment layout. It holds @NonNull public final fields for views such as clMain, flStatusBar, layoutDefaultPage, ivRank and ivSignIn, and its constructor assigns each one. Because there is no field for an energy image, code using the binding cannot reach that view. It would have to fall back to findViewById, which skips the point of the generated binding.

I'm adding an ivEnergy field of type AppCompatImageView, marked @NonNull and placed next to ivRank, and assigning it in the constructor with the other fields. The constructor signature also needs an ivEnergy parameter in the matching order, and I still need to check that part. The layout XML must contain an AppCompatImageView with the id ivEnergy in every configuration, or the @NonNull contract breaks. The concrete Impl class that calls this constructor probably needs its argument list and bindings array updated to match. A test should inflate the fragment and check that binding.ivEnergy is non-null and is the expected view.